The map viewer cannot ask the map controller whether map updates are currently running, and it has no single call that starts or stops them based on visibility. Its tap handling needs that state to decide whether to forward a map click. The controller also has to build against the current map and marker APIs.

Right now the controller only offers resumeMapUpdates and pauseMapUpdates, and the registered field tracks whether updates are active. Nothing reads that field from outside. The viewer's map-click handler wants to forward the click to onMapClicked only when the controller has underlined items and updates are live. So I am adding a synchronized accessor that returns registered, plus a setter that takes a boolean and calls resume or pause. I am keeping the existing resume and pause methods rather than writing the field directly, because they presumably do the real registration work. I still need to check that they are synchronized in a way that matches the new getter.

While I'm in this file, two call sites have to match current signatures. The row-axis cache will be filled from dispatchTouch with the same arguments; that name is unclear for what it computes, so it needs a second look. The marker id will come from marker.getId(). That id still goes through Integer.valueOf, so a non-decimal id will still throw.

A test should check that the state reads false before resume, true after setting it to showing, and false after hiding. It should also check that a tapped marker with a numeric id still maps to its row index.